When the idle URL points at a page that does not exist, the phone shows "XML Error" in the status line, but the idle page it opens has no soft keys at all. The user has no way to leave that page. A page that shows nothing yet should get its default soft keys after an error, so it can be left.

Today showError in XsiResponseBase only puts "XML Error [n]" on the status line. It relies on the page keeping what it already shows. That works when an earlier object is on screen. For an idle page whose first fetch fails, though, nothing has been displayed, so the page has no features and no soft key to get out. The fix is in showError: when displayable is null and there is a page, call restoreFeatures on it. That gives back the default soft keys. I keep the condition narrow on purpose. A page that already shows an object keeps its own soft keys, and the error must not replace them.

In IdleUrlTest I add a test along the lines of the existing ones, with setUp and tearDown in a finally block. It sets the url value to a missing path on the local XSI port. Then it waits for two things: the services to be in focus, and the front model of the overview group to have at least one non-null entry in getDynamicFeatures. It has to guard against the overview or group still being null while it polls. That needs an import of AppEvent.